The item-click handler in ActivityListFragment3 re-casts the `activity` variable to `ActivityInfo` at every use, even though it is already declared as `ActivityInfo`. The casts add noise and make the type-dispatch logic harder to read. The goal is a cleaner handler whose navigation behaviour for each activity type stays exactly the same.

In the click handler, `activity` comes from `adapter.getItem(position - 1)`, is cast once, and is stored in a local declared as `ActivityInfo`. Every branch then casts it to `ActivityInfo` again, both when calling `getActivityType()` and when passing it to `JsonUtil.toJson`. Those casts are no-ops. The compiler already knows the static type, so they only clutter the comparisons against 1, 2 and 3 and the intent extras. I'm keeping the single cast at the `getItem` call because the adapter probably returns `Object`, and that cast is what gives the local its type.

The behaviour has to stay the same. Type 1 opens `ActivityDetailActivity` and type 2 opens `EventDetailActivity`, both through `startActivity`. Type 3 opens `TogatherDetailActivity` through `startActivityForResult` with request code 100. The "obj" extra is still the JSON of the same object. The null check and the code that follows the branches are unchanged. Since nothing observable changes, there is no new test to write. A check that clicking each type still launches the same target with the same extra would confirm that.